When an existing sale promotion is opened for editing, the discount rate field always starts at "100", and the excluded-goods field always reads "none". This happens even when the saved promotion has a different rate or a list of excluded menus. Editors see wrong values and may save over real settings by mistake. The form should open showing the promotion's actual rate and the number of excluded goods.

Right now the init code hard-codes the starting values. `zhe_kou_lv.setOldText("100")` runs no matter what promotion is loaded, and `no_xiaofee_goods.setOldText(getString(R.string.none))` is called twice, once in the widget setup and again under the "初始化控件" block. Both ignore the loaded data. So an edit screen for a promotion with, say, a set rate and some excluded menus looks identical to a blank new one. Because setOldText is the baseline, the change-tracking probably also judges edits against the wrong starting point. The data is already at hand: `salePromotionVo.getDiscountRate()` for the rate and `exceptMenusOri` for the excluded list.

I'll seed the rate from `String.valueOf(salePromotionVo.getDiscountRate())`. For the goods field I'll show `R.string.none` when `exceptMenusOri` is empty and its size otherwise, in both places, so the two calls don't disagree. This relies on both objects being non-null by the time this code runs. I still need to confirm that for the add-new path, since `exceptMenusOri` may not be set up yet. The comment notes the picker only offers 1 to 99, so a loaded 100 still shows as text, just not as a picker choice. A test should open a saved promotion with a non-100 rate and some excluded menus and check both fields. It should also check that a promotion with no exclusions still shows "none".